The photo gallery's zoom is only tested by calling the image view's zoom methods directly. Nothing checks what a user actually does: double-tap a photo in the gallery to zoom in, then double-tap again to get back to the fitted view. If the gesture wiring between the gallery and the photo view breaks, the current tests still pass. I want coverage that drives real touch events through the gallery and confirms the first double-tap zooms the photo to 3× and the second one returns it to 1×, fitted and centred as before.

The current preview test builds a bare ImageViewTouchBase, loads a 200×100 bitmap and checks that it fits at 0,100,400,300. It then calls zoomToPoint(3f, 100, 200), checks that the scale is 3 and the width is 1200, and pans. postTranslate(1000, 0) returns true and stops at left 0, and a further postTranslate(10, 0) returns false. Finally zoomTo(1f) restores the fitted rect. All of this goes through the view's own API. The part users touch, the double-tap in MyGallery that should reach the selected photo and zoom it, has no test.

I'll split the existing test. The pan part stays as a focused test of edge clamping, and I'll rename it to say so. I'll also add a short comment that the false return at the left edge is what lets MyGallery page to the previous photo, because that return value is what the gallery relies on. The assertions about the initial fitted rect and the return to scale 1 move into a new gesture-driven test, where they mean something to a user.

For the new test I need a real MyGallery in a window. I build an Activity with Robolectric and give the gallery a two-item BaseAdapter. Each item is an ImageViewTouchBase with id R.id.myImgView, Gallery.LayoutParams of 400×400 and the same bitmap. I use that id because the gallery probably finds the photo view by it, and that lookup still needs a check. After setContentView at 400×400, I idle the main looper so that layout runs and a selected view exists. I expect getSelectedView on MyGallery to hand back the photo view directly, and I'll confirm that before relying on it. Otherwise the test needs a cast.

I could call the gallery's double-tap handler directly. I prefer to dispatch real MotionEvents to dispatchTouchEvent, because the point of the test is the detector and interception path, not the handler in isolation. The helper sends a down and an up, then a second down and up 100 ms later. That stays inside the double-tap window, and each tap is short enough to count as a tap and not a long press. Then it idles the main looper for one second. That lets any pending single-tap confirmation or delayed runnable drain, and lets a timed or animated zoom finish before I read the scale.

The assertions follow from that. After the first double-tap at (100, 200) the photo's scale is 3. After the second it is back to 1, and getRectF equals the original fitted rect 0,100,400,300. That rect check also guards against a zoom-out that resets the scale but leaves the photo panned off-centre. Tapping the same point both times keeps the expected result simple.

No production code changes. This test only pins down the existing behaviour. The new imports are Activity, ViewGroup, BaseAdapter, Gallery, the app's R class, Robolectric, ShadowLooper and TimeUnit. If the gallery's double-tap handling turns out to hard-code a different target scale, I'll align the expected 3 with the pan test's zoomToPoint value, not invent a new number.